The FenreRex profiles view model still navigates through its own feature-specific router. The app has a shared state-change router, and this screen should route its final-card actions (go to matches, view profile, see all likes, close) through it. That way navigation from this modal behaves the same way as elsewhere in the app, and the feature does not depend on a separate routing abstraction.

Today the view model imports fenrerex.navigation.FenreRexRouter and calls modalRouter.navigate with a FenreRexRoute in four handlers: onGoToMatchesClicked, onViewProfileClicked, onSeeAllLikesClicked and onCloseClicked. The tracking calls in three of those handlers stay as they are; only the routing call has to move to the shared router. The shared router is app.navigation.StateChangeRouter, and its entry point is handleStateChange rather than navigate. I am assuming it accepts FenreRexRoute values as states, but I still need to confirm that against its signature.

I could rename the constructor parameter type and every reference. Instead I am importing StateChangeRouter under the alias FenreRexRouter. That keeps the constructor signature and the modalRouter field untouched inside this file, and only the import and the four call sites change. Nothing else in the file has to move. Whatever builds this view model, probably a DI module or factory, now has to supply a StateChangeRouter where it used to supply the old router, and I should check that wiring. A test with a fake or mocked StateChangeRouter should check that each handler passes the right route (Matches, Profile with the given encryptedUserId, SeeAll, Close) to handleStateChange. It should also check that the existing tracking events still fire for the three handlers that have them.